The watermark colour-picker dialogs are told apart only by bare numbers: 0 for free, 1 for tile, 2 for cross. These are repeated in the editor fragments and in the view model that routes the chosen colour. They should share one named definition, so a picker's id and its handler cannot drift apart and send a colour to the wrong watermark type.

Right now FreeWmEditorFragment builds its ColorPickerDialog with setDialogId(0). CrossWmEditorFragment uses setDialogId(2). AddVideoWatermarkViewModel.handleColorSelection matches literal 0, 1 and 2 to ColorFilterType.FREE, TILE and CROSS, and returns null for anything else. The link between sender and receiver is a pair of magic numbers, and the only thing documenting it is a KDoc comment. If someone renumbers one side, the colour silently lands on the wrong filter type or is dropped.

I'll point every site at shared constants on AddPhotoWaterMarkActivity: FREE_WM_COLOR_PICKER_DLG_ID, TILE_WM_COLOR_PICKER_DLG_ID and CROSS_WM_COLOR_PICKER_DLG_ID. This means importing that activity in the free and cross fragments and in the video view model. The tile editor probably needs the same treatment, and I still need to check it. The values must stay 0, 1 and 2 and stay distinct, because Kotlin's `when` takes the first matching branch. A test should confirm that each constant maps to its ColorFilterType and that an unknown id still returns null.